On the bookshelf screen, the simplified-Chinese setting ("zh-cn") is sometimes ignored, so the tab titles and the manager buttons stay in traditional characters. Leaving the screen and returning also causes trouble: the chooser receiver is dropped while the fragment is still alive, and subscriptions are never cleared when the view goes away. Both the text conversion and the fragment's lifecycle should behave reliably.

The language checks use `===` to compare `LanguageConfig.language` with "zh-cn". In Kotlin that is reference identity. It only succeeds when both values happen to be the same interned string object. A language value read from preferences or built at runtime is usually a different instance, so the simplified conversion of the titles, closeView, managerText and allChoseView is silently skipped. Structural `==` is the right comparison, and I'll switch both checks to it.

In onDestroyView the code drops rootView and unregisters choseReceiver from LocalBroadcastManager. The fragment survives the view teardown, and onCreateView reuses fields such as titles, so the receiver is probably registered once for the fragment rather than once per view. Unregistering it per view means broadcasts are lost after the first re-inflation. I'll move the unregister into a new onDestroy, calling super first. The view-scoped `disposables`, though, should be cleared in onDestroyView. I'll use clear() rather than dispose() so the container can be reused when a new view is created. I still need to check where the receiver gets registered, to confirm the lifetimes match.

A test should set the language to a "zh-cn" string built at runtime and assert the titles come out simplified. It should also recreate the view and confirm the receiver still gets broadcasts.